The destinations code in AbstractDestinationsModel is full of explicit casts that add nothing. Property lookups, the struct array clone, list-model element access, struct data-type lookups and the refreshed view all cast to a type they already return. The casts clutter the code and bury the real type information. They also produce redundant-cast warnings that hide warnings that matter. I want these casts gone across the destinations model and its related classes, so the code relies on the declared and generic types. Behaviour must not change.

This class does a lot of casting where the static type already matches. makeDestinationConfigView(...).getPropertyList().get(0) is cast to Property before getData() is called. The struct array clone in the reorder routine is cast back to Struct[]. destinationsListModel.getElementAt(i) is cast to DestinationModel. newStruct.getDataType(FORMAT_STRUCT_ELEMENT_NAME) is cast to DataType. Three private struct-element lookups cast the result of DomainObjectUtilities.getPropertyFromView to Property, and so does the static-data-count read. The refreshed view from ItemMonitoringAndCommandingWS.getView(...) is cast to View before setViewData.

These casts are probably left over from before the collections and accessors were generified. Cloning an array already returns the array's own type, so Struct[] needs no cast. The other casts are redundant only if the signatures really return the target type. That means getPropertyList() has to be a List of Property. getPropertyFromView has to return Property. getDataType has to return DataType. The list model behind destinationsListModel has to be parameterised with DestinationModel. The iterator over getView() has to yield View. I have to confirm each of these before deleting the cast. If any of them still returns Object or a supertype, removing its cast breaks compilation rather than behaviour, so the compiler is my check.

I could also restructure these methods. The three getXxxStructElement helpers repeat the same property lookup and struct walk. I am deliberately not merging them, because the goal is to remove noise without changing behaviour. Every edit here should be purely syntactic, and bundling a refactor would make the result harder to trust. I also leave the null handling alone. The early return when destinations is null stays. So does the staticDataProp != null guard. The existing assumption that getPropertyFromView returns non-null in the struct helpers also stays. A redundant cast never affected null, so dropping it changes none of these paths.

One subtlety is that a cast can hide a narrowing that the signature does not give. The DestinationModel obtained from the list model is later treated as MetasysGOVModel, and the comment there says subclasses must only create that type. That later narrowing is a separate cast, and I am not touching it. I only drop the cast to DestinationModel, which the typed list model already guarantees. Likewise, the sort still pairs each new index with an old index from the clone, as the comment describes, so the ordering logic is unchanged.

The same cleanup belongs in the neighbouring classes so the warnings go away together. In SharedConfigGOVModel, the row Vector is taken from getBasicTableData() and the Property from getDataTypeUUIDToPropertyMap(). In ListAndButtonPanel, getSelectedValue() and getElementAt() results are cast to DestinationModel. In AbstractDestinationModel, toArray(new String[...]) is cast to String[]. Each of those depends on the containing type being properly parameterised. The ListAndButtonPanel edits probably need destinationsList to be a JList of DestinationModel. I will check that declaration.

Since the bytecode should not change meaning, I do not need new behavioural tests. The existing tests still matter, though. Reordering destinations should leave labels paired with the right struct data, and the static-data-change refresh should still replace the view. A clean compile with the redundant-cast warnings gone is the main signal. If a test is added, it should pin down that the reordering of the struct array matches the index map, for example {0->2, 1->0, 2->1}.